When the detail screen calls requestRenderSync while an earlier asynchronous render is still running, the call can return null or an image that is not its own. The synchronous render should always return the image it asked for, even when an earlier render is still in progress.

Right now requestRenderSync holds the sync monitor, queues a request whose callback stores its bitmap in a one-element array, and then calls sync.wait() once. The comment already says that sync is never cleared and that later asynchronous renders also notify on it. So if an earlier render finishes while this call is waiting, its notify wakes us before our own callback has run, and we return bitmaps[0] while it is still null. A single wait also misses spurious wakeups.

The fix is the standard guarded wait. I add a done flag that the callback sets next to the bitmap, and I loop on sync.wait() until the flag is true. Untangling the shared monitor would be a bigger change. On InterruptedException I restore the thread's interrupt status instead of only logging it. A test should queue an earlier render whose callback holds it running until the sync request is in mRequestQueue, then check that requestRenderSync returns a non-null bitmap of the right width.